The actor field called `turns` does not count turns. It holds a quest marker: 0 for none, 1 for a side-quest giver, 2 for a main-quest hand-in target. The misleading name makes the quest, save and talk code hard to follow. It should be renamed to what it means, with behaviour and the save format left unchanged.

Outside the loader and the test fixture, which sets 9, `Actor.turns` is only ever set to 0, 1 or 2. The quest tracker sets 1 on the giver and 2 on the hand-in target and clears it back to 0. `talkToNpc` reads it to decide whether to show the task screen or to advance the main quest. `GameSaveManager` writes it as an int after the active flag, and only for actors whose kind is 1. Nothing treats it as a turn count, so the name is wrong.

I will rename the field to `questMark` and update every use: the `Actor` declaration and its reset Javadoc, the `QuestTracker` assignments, `GameWorld`'s reads and loader, the save writer and its comment, and the test fixture. The save layout keeps the same order and the same int type, and the reader stays symmetric, so existing saves still load. A round-trip test should set `questMark` on a kind-1 actor, save and reload, and check that the value comes back.